The dialog components in the design system take inconsistent parameter names. Callers pass onCancel, label, onDismiss and onConfirm, and each screen uses a different spelling. The update confirmation dialog should use the same naming as the rest of the dialogs, so that every dialog is written the same way and call sites compile against the shared components.

UpdateConfirmationDialog passes onCancel to ModalDialog. It gives DialogDismissButton a label and an onDismiss, and DialogConfirmButton an onConfirm. The shared buttons now take text and onClick, and text has defaults of "Confirm" and the cancel string resource. ModalDialog is moving to the Material-style onDismissRequest, confirmButton and dismissButton, as most of the other dialogs are also doing. So this call site has to follow, or it will not compile. I am renaming the arguments here, not adding aliases or overloads to the components, because one vocabulary is the point of the work.

Behaviour should stay as it is. For a mandatory update, onDismissRequest still ignores the dismissal, there is still no "Not now" button, and confirming is the only way out. The non-mandatory path still calls onCancel. A test should cover both cases. A mandatory update should hide "Not now", and back or an outside tap should not call onCancel. A non-mandatory update should show the button and call onCancel when it is pressed. Other dialogs probably need the same renames.